When the PK prompt request finishes, LivePkManager should read the user's PK switch state from its response and save it. Today the prompt scene's state model is of a type that does not match how LivePkManager reads the response, so the switch state is probably not saved. The saved switch should match what the server returned.

PkPromptScene holds its state in a UserSwitchPkResponse. In onSceneEnd, LivePkManager casts stateModel.getResponseData() to UserSwitchPKResponse and reads response136. It saves the switch only when rcode is 0 and a state is present, and state 1 means on. That model does not fit this access path. I will make stateModel a LiveScene381, which extends SceneReqResp. LivePkManager will then get the response through buildResponse() and keep the UserSwitchPKResponse cast and the response136 read. I still need to confirm that LiveScene381's buildResponse really returns a UserSwitchPKResponse, because otherwise the cast fails at runtime.

LiveScene381 also has getUserSwitchPK(). It currently reads response.userSwitchPKResponse, and I am changing it to response136 so it matches the field that LivePkManager uses. I am not calling it from LivePkManager. It reads the parser created in the constructor rather than going through buildResponse, so it returns whatever that parser holds at the time. Tests should check these cases: rcode 0 with state 1 saves open as true; rcode 0 with any other state saves false; a nonzero rcode or a missing state saves nothing.